On the user profile screen, when the system recreates the activity while the camera or the crop screen is in front, the photo the user took or cropped is lost. The screen should pick the result up and apply it after recreation, just as it does when the activity survives.

In UserProfileActivity, tempTakePhotoFile and tempCropFile are probably assigned only when the camera or crop flow is launched. If the activity is destroyed while the camera or crop app is in front and then recreated, those fields are null when the result comes back. The result handler then has no file to read. The files themselves still exist on disk under fixed names, "tempTakePhoto.jpg" and "tempCropPhoto.jpg". So in onCreate, when savedInstanceState is not null, I can recreate both references with FileUtils.createFile. I do this before initView and initData. Storing the paths in the bundle is another option, but the names are fixed, so rebuilding the references from the names is simpler and gives the same result. I still need to check that FileUtils.createFile does not truncate or recreate an existing file. If it does, the photo is wiped before the handler reads it.

onResume currently calls super.onResume() twice, so I am dropping the duplicate call. A test should save the activity's state and rebuild it from that bundle with Robolectric, the same way DesignTest does for the editor. It should then deliver a camera or crop result and check that the photo is used.